ContractCategoryActivity refers to its views, layout, toolbar icon and click target by bare integer literals such as 2131297181 and 2131427368 instead of symbolic resource references. Nobody can tell which view or layout a number means. Any regeneration of the resource table can quietly point bindings at the wrong view or break inflation at runtime. I want every hard-coded resource ID in this activity replaced with the matching named reference from the app's generated R class. Behaviour should not change, but the code should become readable and resilient to resource renumbering, consistent with the other activities being cleaned up the same way.

Right now the activity passes raw integers to everything that needs a resource. The five ButterKnife @BindView fields use them: the container LinearLayout, the RecyclerView, the FuturesToolbar, the CustomPtrFrameLayout and the network error View. So do setContentView in initViews, setImageResource on the toolbar's left action icon, and the @OnClick handler clickNetworkError. These values only match the current resource table by coincidence. The compiler cannot check them, and a reader cannot tell which layout element each one means.

The fix is to reference the generated constants from the app's com.quaroza.futures.R class. That needs an import, which the file lacks today. I am choosing the names by matching each number to its resource: the container is llayoutContainer_contract_category_activity, the toolbar is futuresToolbar_contract_category_activity, and the error view is networkErrorView_contract_category_activity. The list and refresh frame use the plain recyclerView and ptrFrameLayout IDs. The layout is activity_contract_category, the icon is mipmap ic_toolbar_back, and the retry button is btn_network_error. Using findViewById or resolving names at runtime with getIdentifier would lose the compile-time check, so static R fields are the right choice. ButterKnife annotations also need constant expressions, and library-module R fields may not qualify, but in the app module they are final, so this form compiles.

The main risk is mapping a number to the wrong name. A mismatch would still compile and only fail at bind time or show the wrong view. So I need to confirm each name exists in activity_contract_category.xml, and that ic_toolbar_back is the same back icon other activities now use for 2131558434. The same cleanup is happening in ContractDetailPortActivity, ChooseServerActivity, TradePwdValidTimeActivity and other files, and their shared IDs should resolve to the same names.

For testing, the activity should launch and every @BindView should bind without a ButterKnife exception. The toolbar should show the back icon and the category title. Pull-to-refresh and the list should work. Tapping the network error button should hide the error view and retry.